The list-match screen does not build against the AppCompat and Google Mobile Ads libraries. Its interstitial callback, adaptive banner sizing and toolbar setup call methods by short, unclear names such as d(), a(), AdSize.a, v, r and s, which are not the libraries' public method names. It also reads the splash screen's shared interstitial counter, gate flag and request under names that differ from the other screens. The screen should compile, show the toolbar title and back arrow, size its banner, and keep the interstitial gate and counting behaving exactly as they do now.

Right now ListMatch_act attaches a FullScreenContentCallback to SplashScreenActivity.interstitialAd and overrides methods named d() and a(), with onAdFailedToShowFullScreenContent between them. The comments say what each is meant to do: d() clears the shared ad so it is not shown twice, a() bumps the show count, restarts adTimer, loads the next ad and moves on. The banner code calls AdSize.a(this, adWidth), and the toolbar setup calls getSupportActionBar().v, r and s with a title string, true, and the back-arrow drawable. None of these short names are the library's public methods, so the overrides do not line up with the callbacks and the calls do not resolve.

The mapping follows from the arguments and comments. d() clears the ad once it is on screen, so it is onAdShowedFullScreenContent. a() does the post-close work, so it is onAdDismissedFullScreenContent. AdSize.a taking a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching the "adaptive ad size" step comment. On the action bar, v with a string is setTitle, r(true) is setDisplayHomeAsUpEnabled, and s with a drawable id is setHomeAsUpIndicator. I could add small helpers to the activity that keep the short names, but that leaves callback overrides that the SDK would never invoke. Using the real names is the only fix that makes the callbacks fire.

The shared state is a second problem. This file uses SplashScreenActivity.interstitialShowCount, showAfterFirstAd and interstitialAdRequest. Final_act refers to the same ideas as adShowCount and skipFirstAd. These cannot all match one set of fields. I am settling every screen on interstitialShownCount, timerFinished and adRequest. That is probably what SplashScreenActivity declares, but I still need to check it, because a wrong name here only fails at compile time. I also need to confirm that adRequest is not used elsewhere for a banner request in a way that this reassignment would disturb.

The behaviour has to stay the same. The gate expression keeps its shape: it passes when the flag is false and the count is 0, or when the flag is true and the count is above 0. Flag false with count 1 still opens Creations with no ad. Both the dismissed and failed-to-show paths still increment the counter and start adTimer before loading the next ad, and the shown callback still nulls the shared ad. Because the flag now has a different name, I am updating the gate comment to match. Loading still goes through getApplicationContext() with the same ad unit string.

The same renames have to be made elsewhere. Final_act needs the same callback names and counter or flag names, and its activity, native ad and interstitial types need their real names. Photo_match_act, Name_match_act and Thumb_act need the adaptive size and action bar calls; Thumb_act calls y() where it should call getSupportActionBar(). The screen with the banner loader needs AdView, AdRequest.Builder().build() and loadAd. The remaining files still need checking for the same pattern.

For testing, a clean build is the first check. After that I want a test that drives the gate. With the flag false, count 0 should show the ad and count 1 should open Creations directly. With the flag true, count 0 should skip the ad and count 1 should show it. I also want to confirm that a dismiss or a failed show raises the shared count exactly once and requests a new ad, that the shown callback clears the shared reference, and that the toolbar shows "Love Calculator Prank" with the back arrow.